After switching away from the cheerleader gallery and back through the tabs, the photos are no longer split into pages. Everything lands on one page with no group bar. The gallery should keep its pages of twelve thumbnails after a tab round trip, the same as on first load.

Right now gallery_photo_count is set only in loadWithNode, which builds galleryData from a parsed node. The comment above loadWithNode says the count is taken there once, and populate pages by that number. When the screen is reopened from a tab, the photos come with the tabs rather than from the feed, so loadWithNode probably never runs. galleryData is filled, but gallery_photo_count stays at its default. With 12 or fewer photos page_count stays at 1 and the arrow listeners are never attached, so the whole list shows on one page.

My fix is to take the count from galleryData.size() at the start of populate, since every path goes through populate. I will leave the assignment in loadWithNode alone, because it is harmless. The stale comment goes. The calendar and calendar gallery screens have the same flaw in their populate methods and get the same fix. The tests should open a screen, tap to another tab and back, and check that the paging holds. For the gallery that means three rows and "Group 1 of 3".